The manage-source screen is written against classes and methods with short, unclear names for its status-bar styling, its background loading of rule sources and its subscription handle. That makes it hard to read, review or change, and it no longer matches the other screens being moved to the named libraries. The screen should behave as before: translucent light status bar, sources loaded off the main thread, results delivered on the main thread, and the sync button showing a loading state and disabled while it works.

Right now loadSources sets the theme and layout, then styles the status bar through two calls on e.e.a.a with unclear names. It keeps the load in a field of type g.a.c0.b and builds it with p.create, emitting RuleSource.loadAll(). It then chains observeOn and subscribeOn with scheduler getters whose names say nothing. The comment claims the read happens on the io scheduler, but the code can't confirm that, and only doOnSubscribe clearly toggles syncButton.

I'll move this to the plain RxJava types: a Disposable field, Observable.create, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()). I'll switch the status bar calls to StatusBarUtil.setTranslucent(this, 0) and setLightMode(true, content view), which is what the two opaque calls appear to do. I'm choosing the computation scheduler on purpose and will update the comment to say so. The note that the order of observeOn and subscribeOn doesn't matter still holds, so I'll keep it. The rule source accessor becomes RuleSource.getAll(). I still need to check that RuleSource exposes that name and returns the same list loadAll did. The other screens, such as ScanFragment and AddSourceActivity, are going through the same move, so the type names should line up.

Edge cases: the emitter calls onNext and then onComplete, so an exception thrown by getAll must still reach the error path that uses ErrorUtils. loadSubscription must still be disposed where it was before. A test should check that the button is disabled with the loading text during the load, and that results arrive on the main thread.